In SettingActivity the helper method names do not describe what the methods do. The one called setStatusBarTransparent only sets the toolbar title, and bindBackButton only looks up the logout TextView. These names mislead anyone reading onCreate. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls setContentView and then three helpers. setStatusBarTransparent calls setToolbarTitleRes with R.string.lib_setting and has nothing to do with the status bar. bindBackButton assigns logoutView from R.id.tv_logout and never touches a back button. bindListeners runs last. The names look like leftovers from copied template code, and the same mismatch shows up in several sibling activities that I'm fixing in the same pass. I'll use initTitle and bindViews so the names match the ones RefundDetailActivity gets for the same two jobs.

Both methods are private, so only the onCreate call sites need updating. The call order stays the same. bindViews still runs before bindListeners, which probably relies on logoutView being set. I won't add or merge any logic, because the point is naming only. A test would just confirm that the title and the logout click still work as before.